The skin background editor screen is out of step with the reworked shared editor item API that the start screen already follows. Its rows for the solid-colour toggle, colour picker and alpha still use the old argument names. The screen needs to build again and behave exactly as before: the same tutorial emphasis on those rows, and the colour row still previewing the current background colour.

Right now the view model builds its rows with named arguments: `highlight` on the wrapping `EditorItem` of each row and on the inner item of the colour and alpha rows, plus `summaryTextColor = 1` and `summaryBackgroundColor = backgroundColor` on the colour row. The shared item classes have probably moved to new parameter names, so these calls need updating. The start screen's view model already follows that API: it passes an int (1 or 0) where it used to pass a boolean, and a colour from `getBackgroundColor` where it used to pass an image resource id. So the summary slot seems to be an int type code plus an image-or-colour value. Under that reading, the colour row maps to type 1 with `backgroundColor`, and the tutorial flag maps to the touch-animation parameter.

I'll keep named arguments rather than switch to positional ones. These constructors have several defaulted parameters, and naming them keeps the intent clear. I'll rename each call site and leave the conditions as they are, including `isSolidColor && tutorial in listOf(Tutorial.CHANGE_COLOR)`, `chooseColorItemHighlight` and `changeAlphaItemHighlight`. A test should check that during the CHANGE_COLOR step the solid-colour, colour-picker and alpha rows get the touch animation whenever their existing flags are true. It should also check that the colour row carries summary type 1 with the current background colour.